In the posting screen's setup code, the local variable holding the title bar view is named `cur_tv`. The name says nothing about what the view is for, and the title is set in several places depending on the feed type and on edit mode. Give it a descriptive name so the title logic reads clearly. What the user sees must not change.

In PostFeedActivity's setup, the TextView found by R.id.tv_Title goes into a local called `cur_tv`. It starts as "发布日常" and is then overwritten: "发布原创文" when feedtype is 1, "编辑模式" when feedtype is 1 and feedItem is non-null, and "创建合集" when feedtype is 2. Every one of these branches also changes the word limits, tagbtn visibility or tvsaved, so an opaque name like `cur_tv` makes it hard to see at a glance which statements touch the screen title. I'm renaming it to `titleText`, which states its role and matches nearby names such as tagbtn and tvsaved well enough.

This is a rename only. The view lookup, the strings and the order of the setText calls stay the same, so the final title in each branch is unchanged, including the edit case where "编辑模式" overrides "发布原创文". The variable is local, so nothing outside this method depends on its name, but I'll check the rest of the method for any other use of `cur_tv` so none is missed. No new test is needed. If a UI test exists, it should still confirm the expected title for each feedtype and for edit mode.